Several Robolectric test classes in the catalogue app each carry their own private copies of the same helpers. These include finding the fragment in the content frame, picking a drawer item and waiting for the delayed activity start, reading a TextView's text, typing into an EditText, and laying out a RecyclerView row. The copies have already drifted: some idle the looper and some do not. I want one shared, consistent set on the common test base, so that every test behaves the same and new tests do not need more copies.

Right now NavigationTest has a private shown(MainActivity) that idles the main looper and returns the class of the fragment in R.id.content_frame, or null if there is none. Its drawer loop digs the NavigationView menu out by hand and calls onNavigationItemSelected directly, with no wait after it. SalesTest has its own shown that does not idle, plus a drawer that idles for 300 ms and returns nothing. SupportTest has current and a drawer that returns the next started Intent. These are three variants of one idea. A test's result can depend on which copy it happened to get, for example whether pending fragment transactions have been flushed.

I'm moving current, drawer, text, type, item, count and pick onto ShopTest as protected helpers and deleting the private copies. In NavigationTest, tab and the home-screen assertion call current(main).getClass() instead of shown. The drawer loop calls the shared drawer, which now also idles past the 250 ms delayed start. I could keep shown as a thin wrapper, but that would just be another local alias. One small difference: shown returned null for an empty frame, while current(...).getClass() would throw an NPE. That's acceptable because every assertion here expects a fragment. Once the helpers go, the Looper, Menu, Fragment and NavigationView imports become unused.

The tests should still pin the same thing. They check the expected fragment per bottom tab for guest and signed-in users, and MyOrder, DealOffer and GiftZone for the drawer items with a back press after each. The extra 300 ms idle in drawer probably doesn't change which fragment shows. It's worth a run to confirm that onBackPressed still returns cleanly between iterations.